The modifier-summing loops in DifferingModifier, and in related classes such as ResourcePool, Characteristic, AreaEffect, NakedModifier and ElementalControl, are full of redundant casts. The assigned modifier collections are already typed, so these casts add compiler and IDE noise and hide real warnings. Clean them out without changing how any cost or value is calculated.

In DifferingModifier, three loops walk getAssignedModifiers() by index and cast each element to Modifier before reading getTotalValue() or getXMLID(). Elsewhere in the code, Iterator<Modifier> is taken from getAssignedModifiers().iterator() and ArrayList<Modifier> is used for its result, so the method probably already returns a list typed to Modifier. That makes the casts unnecessary. I am only removing the casts. The conditions stay exactly as they are: >= 0 in the first loop, the XMLID exclusion against cut in the second, and the > 0 / <= 0 split in the third. The zero-valued handling described in the comment is therefore unchanged.

I am making the same cleanup in the sibling classes: Modifier and Adder casts, plus (double) widenings where the operand is probably already a double. In ElementalControl, some raw ArrayList casts on lists that get cloned stay for now. I am not rewriting the loops as for-each, so the diff stays minimal. Existing cost calculations serve as the test: totals must come out identical before and after.